The charter day booking screen still pulls its charter model from the old repository package and reaches the backend through a generic service field. Meanwhile the other car modules are being moved to a shared model package, where each model exposes its own typed interface for its business. This screen should follow the same layout so that it builds against the relocated charter model. Its price query, order placement and price-rule requests should keep working exactly as they do now.

Right now CharterDayCreate imports CharterModel from repository and sends three requests through model.apiService. These are getCharterPrice with the "query_price" body, getCharterPlace with "place", and getPriceRule with "contents". Each builds a UTF-8 JSON RequestBody from getGlobalBodyParam and hands the observable to setSubscribe with its callback. The charter model now lives in the model package. It extends JsonParams and holds a final field named api, created as a NetCharter from NetRetrofit. The old apiService name therefore no longer resolves here, and the import is stale too.

The fix is small. I point the import at model.CharterModel and switch the three calls to model.api. Everything else stays as it is: the operation names passed to getGlobalBodyParam, the media type, the callback classes (the price callback, PlaceOrderCallback, PriceRuleCallback) and the presenter.mModel access. I could route these calls through new wrapper methods on CharterModel, the way getCityList is wrapped. But that would widen the change and move body-building logic. The sibling screens, CharterDayChoice and the charter order presenters, call api directly, so I keep the same shape for consistency.

I still need to confirm that NetCharter declares getCharterPrice, getCharterPlace and getPriceRule with the same signatures the old service had. If it doesn't, the change fails to compile, or the calls hit different endpoints. I should also check that getGlobalBodyParam is still reachable through JsonParams on the new model. A test should pin down that each of the three flows sends the same operation name and body as before, and that its callback still receives the result.